The accessors on CoreApplication that hand out profile pages and users' photo list pages have generic cache names. This hides that they serve profiles, so readers guess at their role. Callers such as the user profile screen should use names that say what these objects provide, with no change in behaviour.

In this fragment, getWarehouse lazily fetches a ProfileEditPage for userId and username through getCacheRegistry().getProfile, and getSubscriptionLoader fetches the current user's page through getCacheRegistry().getCurrentProfile. Both keep the result in a field and reuse it. The problem is only naming. The object behind getCacheRegistry hands out profiles, and getCacheHelper hands out photo list entries keyed by userId and order. I am renaming the accessors rather than adding forwarding aliases, so that only one name remains. That means every caller moves at once: the profile activity, the photo fragments, the settings and edit-profile screens, the upload services, StoryActions, and the destroy methods of ProfileEditPage and PhotoListPage.

The trap is that "registry" moves. The old cache registry becomes getProfileProvider, while the old cache helper becomes getProfileRegistry. Each call must land on the right object, especially the release calls in destroy. Comments elsewhere that still say "cache registry" probably need a look. A test should pin down that repeated getWarehouse calls return the same cached instance, and that release still reaches the provider that issued the page.